Loading a custom CA certificate in ClientTrustStoreManager opens the certificate file and never closes it, so every call leaks a file handle. The stream should always be released, including when certificate parsing fails, so that repeated imports do not exhaust descriptors or keep the file locked.

The method opens a FileInputStream on customCAPath and wraps it in a BufferedInputStream. It gets an X509 CertificateFactory and reads the first certificate with generateCertificate. Neither stream is ever closed. If generateCertificate throws, the handle is simply abandoned. On some platforms an open handle also keeps the file locked. The fix is to close fisCACerts in a finally block around the parsing. Closing the underlying file stream is enough, because the buffered wrapper holds no OS resource of its own. try-with-resources would be neater, but it needs Java 7 or later, and I haven't checked what language level the project targets. An explicit try/finally works on any level.

The caCert declaration has to move above the inner try so that addCustomCA can still use it afterwards. The outer try and its existing catch handling stay the same. Reading the file is finished before addCustomCA runs, so closing early is correct. A test should check that the file stream is closed both after a successful load and after a malformed file makes generateCertificate throw.